The wake-up receiver spells out the intent extra key for the alarm id, the notification channel id prefix and the channel name as raw string literals, repeated in several places. The same long alarm-id key is also typed by hand in the scheduler, the start service and the notification manager. One typo in any copy silently breaks the hand-off: the receiver finds no id, looks up alarm 0, and the alarm may not ring. These values should be defined once and shared across components, keeping their current values so that alarms and channels created by today's build still work.

Right now the receiver's onReceive reads the alarm id with getLongExtra using the literal "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID", and it does so in two separate database branches. The same literal goes back out when it builds the dismiss intent in startActivityNotification and the direct WakeUpActivity launch. createNotificationChannel deletes "channel1", builds a per-sound id from "channel1" plus the hash of the ringtone Uri, deletes any other channel whose id starts with "channel1", and registers the new one under the name "my_channel". The version gate is a bare SDK_INT > 28.

The real risk is the extra key. It is a contract between SignalManager, which puts it on the PendingIntents, AlarmStartService, AlarmNotificationManager and this receiver. Nothing stops those copies from drifting apart. If one diverges, getLongExtra quietly returns 0, and the query matches no alarm. So I want every producer and consumer to refer to one shared definition in the data package. That is the reason for touching SignalManager, AlarmStartService and AlarmNotificationManager together with the receiver, and not only this file. The ACTION_ALARM_FIRE action string and the before-alarm key in SignalManager, and the start-activity action prefix in AlarmNotificationManager, get the same treatment.

I could put a private static final field on each class, or keep a constant on the receiver and have others reference it. Per-class fields only move the duplication. Keying everything off the receiver couples the scheduler and service to a broadcast receiver class. A neutral holder in the data package is the simplest owner. The constant values must stay byte-for-byte the same as today's literals. PendingIntents already scheduled with AlarmManager carry the old key and action, and they probably survive an app update. Renaming the key would make those alarms resolve to id 0. The action string probably also has to match an intent filter in the manifest, which I still need to check.

The channel prefix has a similar constraint. The cleanup loop relies on startsWith over the prefix. If the shared channel id value differed from "channel1", existing "channel1<hash>" channels would never be deleted, and users would see stale duplicate channels in system settings. The channel name is user-visible in settings, so I'll keep it unchanged rather than take the chance to rename it. AlarmNotificationManager keeps its own separate channel. I need to confirm that whatever CHANNEL_ID it now resolves to is still the "alarm_channel" value it used before, and not the receiver's prefix. Otherwise the two features would end up sharing or deleting each other's channels.

Replacing 28 with Build.VERSION_CODES.P is purely for readability. P is API 28, so the strict greater-than still means Android 10 and up take the notification path, while 9 and below launch WakeUpActivity directly. Nothing about the branch changes.

For tests, I want to pin down the actual string values of the shared key, action and channel prefix, so a future edit that changes them fails loudly. I also want a round-trip check: an intent built the way SignalManager builds it, when handed to the receiver's lookup path, yields the same alarm id and not 0. A check on createNotificationChannel should confirm that the resulting id is the prefix plus the Uri hash, and that older prefixed channels are removed while the current one is kept.